The restart lambda for CreateBudgetRoute types its callback fields and constructor parameters with opaque names: gP1 for budgetSelector, and dP1 for onConfirm and onCancel. Readers cannot tell from the signature what kind of function each one is. These should use the standard Kotlin function interfaces, matching the rest of the codebase, so the captured arguments are clear and consistent.

CreateBudgetRouteLambda stores every argument of a CreateBudgetRoute call so the composable can restart with the same inputs. Today budgetSelector is typed gP1 and onConfirm and onCancel are dP1, both in the constructor and in the public final fields. Elsewhere in the project the same aliases are being mapped. gP1 becomes kotlin.jvm.functions.Function1, dP1 becomes Function0, and vP1/hp0 become Function2/Composer. Here I take gP1 to be the one-argument function and dP1 the no-argument callback, and I retype all three in both places.

I import Function0 because it is new to this file. I write Function1 fully qualified, as the sibling classes do. Function2 and Composer are already imported. The other captured fields stay as they are, including DI3, BudgetLimitRule and the flags, and so does the assignment order. Still to check: the callers of this constructor, and the CreateBudgetRoute signature it forwards to, should accept Function1/Function0 so the types line up. A compile of the module is the main check. A small test could build the lambda with plain Kotlin lambdas and confirm they are kept unchanged in the fields.